The sync screen's "sync with all peers" confirm dialog code no longer type-checks now that the surrounding screens pass `dh.a_2` and `dh.c_2` callbacks. The confirm action must build and keep behaving as before: confirming shares with the peer and resets the confirmation state.

Right now the confirm callback is remembered through `composer.P()`/`m0`. It is rebuilt when `confirmChanged` is set or nothing is cached yet, and a new `ShareAction(onAction, peer, confirmSyncAll, 3)` is then cast straight to `dh.a_2`. Its constructor probably wants a `MutableState` for the third argument, while `confirmSyncAll` is held under a looser type. The action itself probably implements `Function0`, not `dh.a_2`. So the call needs a `MutableState` cast, and the direct cast would fail.

Making `ShareAction` implement `dh.a_2` would ripple into its other users. Instead I adapt at the call site: I cast the remembered object to `Function0` and pass `::invoke` as the `dh.a_2`. This is the same adapter pattern `SyncSheetContent` uses for `onSubmit` and `onDismiss`. The remembering logic, the `onDismiss`/`ResetStateAction` path and the `confirmSyncAll` argument it receives stay as they are. One cost: the method reference wraps the cached action in a new object on every recomposition, though the underlying action stays cached.

A test should check two things. Confirming should call `onAction` for the peer and clear `confirmSyncAll`. Dismissing should only reset it.